Several article and video lists crash when the user is quicker than the network. On the me tab, the news, library and learning-video sub-tabs can be tapped, pulled up or pulled down before their first reply arrives, or when there are no articles at all. The full article lists and the task list do the same when load-more is pulled with no network. Each of these should simply end the gesture and do nothing. Separately, when the next page of learning videos arrives, the list jumps back to the top. It should keep the user's place.

Today the video fragments and the broadcast fragment schedule their load-more work with postDelayed and then read res.getData() straight away. res only exists once a reply has been parsed. If no reply has come yet, or the request failed because the network is down, res is null and the runnable throws. The refresh handlers in MeXuexiFragment and XuexiFragment call mAdapter.clearData() unconditionally. In MeXuexiFragment the adapter is only built when a page brings at least one video, and in XuexiFragment only when a reply comes back, so a pull-down before that dereferences null, and in MeXuexiFragment so does one with an empty articles table. XuexiFragment's end-of-data check also tests the list's size before it tests for null, so a null article_list throws before the null test runs.

The guards I need are small. In each load-more runnable, if res or its data is null, I call finishLoadMore and return, so the spinner stops and page is not raised for a request that never happened. In each refresh handler, I clear the adapter only when it exists. In XuexiFragment, I swap the two operands so the null check comes first. The same reply-less state probably affects the me tab's news and library sub-tabs and the task list. Those fixes live elsewhere, and I still need to look at them, including what their ll_dianji rows read when tapped.

The jump to the top comes from how each page is applied. After appending to mDataList, the code builds a fresh VideoPlayerRecyclerAdapter, calls setAdapter and runs initListener again. Attaching a new adapter resets the RecyclerView. I could build the adapter eagerly at init time, but the fragments create it lazily when the first page comes back (in MeXuexiFragment, on the first video), and the refresh null checks already assume that. So I keep the lazy creation. The first page builds and attaches the adapter and its listener. Later pages only call notifyDataSetChanged over the same mDataList. That also stops initListener from running repeatedly.

There are edge cases. A refresh after an empty first load must not crash, and in MeXuexiFragment the adapter stays null until a video appears. A load-more after a failed request must end cleanly, and a second load-more must then be accepted, which shows the first one really finished. In MeXuexiFragment each page contributes only the first article of the list, and I leave that as it is.

The tests should pin each of these down. For the me tab, I clear the articles table, sign in and start the app. While the test holds the server lock it answers nothing, so inside that block I switch through the three sub-tabs, tap each ll_dianji row, trigger autoLoadMore on the learning videos and idle the looper for 600 milliseconds. After settling, I tap again and pull down. The assertion is that nothing crashed and no activity was started. For ShxyMoreActivity, I stop the server and, for tabs 0 to 2, refresh and then require autoLoadMore to return true twice. The second true means the first load-more ended. I require the same two trues of RwglActivity's running list, without a refresh first. A companion test in MeTest taps the level view and then destroys the activity before the reply arrives.

For the place-keeping fix, I insert ten articles with ac_id 8 and video URLs, open tab 1 of ShxyMoreActivity, and scroll to position 9. I record findLastVisibleItemPosition, load more, and assert the adapter holds 12 rows and the last visible position is unchanged.